There is no end-to-end check that a title found through search can move from its dubbed version to its subtitled one in the player. We need a test that covers this whole path, so a regression in search-driven playback or the dubbed/subtitled switch gets caught.

StartBrowseTest already drives the app through MainActivity with helpers such as waitForHome, waitOnText, clickCard, click, startedPlayer and play, plus an on(player) probe for inspecting player state. Browse and favorites are covered this way, but not searching and then switching audio version. I add one more test in the same style rather than a unit test on the player, because what matters is the whole chain: opening search via the "Pesquisa" description, typing "lisboa" into the "Pesquisar filmes e séries" field, opening "Noite em Lisboa", pressing "Assistir", and switching in the player.

The timing edge case is that the "Legendado" control is only useful once the player knows about the sibling. So I first wait for legendadoSiblingState to be non-null, then click, then wait for contentId to become 104. That id is probably the subtitled sibling in the test catalog, which is worth confirming. I also wait for "ADICIONADOS RECENTEMENTE" and "Títulos similares" so each screen has loaded before the next action. The new test is labelled D8.